Two tests in NotificationsJobTest each repeat the same six-line sequence to sign a restaurant in, open RioHomeActivity, wait for the profile to load, switch to the notifications tab and let the looper run. The duplication makes the tests harder to read, and if the navigation ever changes, both copies have to be fixed the same way. I want that setup written once and shared by both tests, so each test states only its own data and assertions. Behaviour must stay exactly the same, and the shared piece should note that the tab opens on "All" first.

Right now restaurantAcceptsAPluginRequestFromItsNotifications and the declined-offer test each repeat the same sequence by hand. They call Fixture.signIn(rio), build RioHomeActivity through Robolectric with setup(), and then wait until Appcontroller.getInstance().rioProfileObj is non-null. After TestBackend.settle(), they set the selectedItemId of the bottom_nav_foodie BottomNavigationView to bottom_rio_notification and idle the main looper for 300 ms. After that the two tests differ again, with their Fixture.waitShows checks. The copies match exactly, so nothing forces the duplication.

I'll pull the sequence into a private helper on the test class. It takes a Fixture.Account and returns the RioHomeActivity, because both tests need the activity for waitShows. A private method that sits next to the existing shownViews helper fits how the class is already organised. I'm choosing a method over a JUnit @Before because the tests first post backend state through TestBackend.post, a pool request in one and a declined offer application in the other. Signing in and launching home have to come after that seeding, so a setup hook that runs before the test body would launch too early. Moving the sequence into Fixture would give other test classes access, but nothing else needs it yet, so I keep it local. A short doc comment will record that the notifications tab opens on "All", since the first test depends on that when it looks for "Rita Request".

Ordering is the part I can't get wrong. The wait on rioProfileObj has to come before settle() and before the tab switch, and the 300 ms idle has to follow the switch, or the notifications fragment may not have loaded yet. The helper keeps every step in its current order and doesn't change any timing. The tests still hold rio and rif in their own variables, and they'll pass rio into the helper.

No production code changes, and neither test's assertions change. The check is simply that both tests still pass, still find "Rita Request" and "sent Add Me request" in the first and "has declined the offer" in the second. That shows the extracted navigation behaves the same as the inline version.